Three test suites each carry their own copy of the code that answers the photo picker with a fake JPEG. These are the admin editors test, the customer screen tests and the staff base test, and the copies have drifted apart. The admin copy takes the very next started activity and writes an 8×8 image. The other two skip past permission requests, write a 40×30 image and wait for idle afterwards. If the app starts asking for a permission before opening the picker, the admin tests would answer the wrong request. I want one shared, consistent way for every test to answer the photo picker.

Today AdminEditorsTest has a private pickPhoto that reads shadow.nextStartedActivityForResult once. It writes an 8×8 JPEG into the cache dir and calls receiveResult with RESULT_OK and the file's Uri. It assumes the picker is the only thing the app started. It also never calls waitForIdle; the callers lean on a later waitFor("Changer la photo"). CustomerTest.photo and StaffTest.photo are sturdier. They drain every started activity with generateSequence and keep the last one whose action isn't the REQUEST_PERMISSIONS action, and they wait for idle. StaffTest holds that action string in a private companion constant. CustomerTest repeats it as a literal.

The fix is to move the sturdier version into the shared testing package as an extension on AndroidComposeTestRule<*, MainActivity>, since all three suites use a compose rule for MainActivity. It becomes answerPhotoPicker, with the permission action as a top-level PERMISSIONS constant beside it. StaffTest.opened() still needs that constant to skip permission intents, so it imports it and the private companion goes away. I could have widened the admin helper instead, but the staff and customer form is the one that already handles permission requests, so that is the one to keep. The camera-feature toggle and the button press stay in the customer and staff suites' own photo() wrappers. The admin tests only click "Choisir une photo" and don't turn off FEATURE_CAMERA_ANY, so the shared helper shouldn't do that either.

One edge case: `last` throws if nothing other than a permission request was started. That is a clear failure when the picker never opened, which I'm fine with. The admin tests change a little, getting a 40×30 image and an idle wait, which shouldn't hurt. What has to hold afterwards: the ad and product flows in AdminEditorsTest still reach "Changer la photo" and save. The customer and staff photo steps behave as before. Unused Activity, Intent, Uri, BufferedImage, File and ImageIO imports get cleaned up in every file, though StaffTest still needs Intent for opened().